The spawn procedure's retry loop, which tries up to 10 random columns near a player, counts its attempts with a variable named `_my`. The name tells a reader nothing. The loop should read clearly as a bounded number of spawn attempts, and its behaviour should not change.

In SpawnProcedure, a roll of Math.random() < 0.00004 starts a block that loops while a counter stays below 10. Each pass picks xgo as x plus an offset between -104 and 104, takes Y from the heightmap, and breaks out early in some cases, including one where the lookup returned null. Otherwise it increments the counter and tries again. The counter is called `_my`. Its purpose is unclear from the name, so it is hard to tell at a glance that the loop caps tries, not an offset or a Y coordinate.

I'm renaming it to `attempt` in all three places: the declaration, the while condition and the increment. I'm keeping the enclosing scope block, the bound of 10 and the break paths exactly as they are, so the logic does not change. The counter is local, so nothing outside the loop refers to it. A test, if one exists, should still find at most 10 column picks per successful roll.